The startup code that turns configured cache days and TTL seconds into milliseconds carries explicit long casts that add nothing, since the arithmetic already runs in long. I want that noise gone so the conversions read cleanly, with the resulting millisecond values exactly as they are now.

Today the prune age is built as (long) config.assetCacheDays() * 86_400_000L and the AssetStore TTL as (long) config.cacheTtlSeconds() * 1000L. The 86_400_000L and 1000L literals are already long. Under Java's binary numeric promotion, an int operand is widened to long before the multiplication happens. So the casts do not protect against overflow. They only repeat what the literal's suffix already guarantees. The comment above the prune call already describes this as long arithmetic, which makes its cast look like a second, separate safeguard.

I'll drop both casts and leave the L-suffixed literals as they are. The suffix is what actually matters: removing it instead would bring back int overflow for large day counts. The accessors probably return int. If either one returned a floating type, dropping the cast would change the argument's type, so I should confirm their signatures before relying on this. The millisecond values should be unchanged, and a test that checks 7 days and 300 seconds map to 604,800,000 and 300,000 ms would pin that down.